Two problems show up in package handling. The menu package list still includes packages that have been soft-deleted, as long as their menu link is live and their status is active. Separately, when goods-and-package info is matched against the valid goods, goods that should be placed in the "other" container are silently skipped, in both places where this matching happens. Deleted packages should disappear from menus, and every valid goods entry in the info list should end up in the other container.

The menu query joins menu_goods to package. It filters on mg.menuId, mg.is_deleted = 0 and p.package_status = 0, but it never checks the package row's own is_deleted flag. A package that is deleted while its menu_goods row stays live therefore still comes back with its name, sale price and unit. I will add p.is_deleted = 0 to the where clause. That matches how menu_goods is filtered already, and I don't need a second status check in Java.

The matching step in section 4.1 appears twice. Each copy calls validGoodsMap.containsKey(info.getGoodsId()) and then get with the same value. I suspect the map is keyed by Integer while getGoodsId returns a different type, probably a String. In that case containsKey never matches, and nothing is added to packagesToAddOther. I still need to confirm the key and return types before relying on this. Changing the map's key type would ripple through whatever code builds and reads it. Instead I will normalise at the lookup: take String.valueOf of the id, check it against validGoodsIds (which probably holds string ids), and then look up the map with Integer.parseInt. Because the validGoodsIds check runs first and short-circuits, parseInt only runs on ids that are in the valid set. That avoids a NumberFormatException for odd ids, provided the valid ids are themselves numeric, which I should verify.

Both copies of the method need the identical fix, or they will diverge. Tests should cover three cases. First, the menu query excludes a package with is_deleted set but status 0. Second, an info entry whose id is in the valid set lands in packagesToAddOther in both code paths. Third, an id outside the valid set, including a non-numeric one, is skipped without an exception.